The rename listener for the video list refers to its dialog by the unclear type c.b.c.i_2, and it refreshes the adapter through the cryptic folderAdapter.b.b(). That makes the class hard to read and to keep in step with the other rename and dismiss listeners. It should use the standard AlertDialog type and the adapter's ordinary data-changed notification, with unchanged behaviour.

Today RenameDialogClickListener stores its dialog as c.b.c.i_2, and after renaming it refreshes the list by calling folderAdapter.b.b(). It then finishes the activity and dismisses the dialog. What those names mean is unclear, but judging by the sibling listener's comment, the b.b() call is a change notice to the adapter's observers. RecyclerView.Adapter already provides notifyDataSetChanged() for exactly that, so I'll call it. The dialog field and the constructor parameter become androidx.appcompat.app.AlertDialog, which needs the import. dismiss() keeps working on it.

This can't be done in one file. Whoever builds this listener, probably code in VideoListAdapter, has to pass an AlertDialog. I'll make the same switch in FolderRenameClickListener, RenameFolderClickListener, DialogDismissClickListener and DismissDialogClickListener so the types match. The call sites that create these dialogs still need a look. A test should rename an item and check that the list is notified, that the activity finishes and that the dialog is dismissed, just as it does now.